The first network change after NetworkMonitor.initialize can be lost. The system may deliver a callback before initialize finishes. At that point the supplied NetworkChangeListener is not stored yet, so the event goes nowhere. Every callback should reach the listener passed to initialize.

In initialize, on API 26 and above, when no instance exists yet, the code enters a synchronized block on NetworkMonitor.class, creates and registers the callback there, and only then assigns the static listener. The registration can fire a callback before it returns, and that callback may even come on another thread. That early callback reads a listener that is still null, or is still the one from an earlier call, so the first state report is lost. The fix is to move the assignment ahead of the registration block. The existing comment says the latest call replaces the listener, and this keeps that true, including when instance already exists or the SDK is below 26.

I could do the assignment inside the synchronized block instead. But then later calls, which skip the block once instance is set, would stop replacing the listener. So the assignment goes first and unconditionally. Whether listener needs to be volatile so other threads see the write still needs a look. I will update the comment to explain the new order. A test should cover a callback delivered during registration and check that it reaches the new listener.